Robolectric tests across the suite seed the fake backend with a bare call to useSampleWith(). Nothing at the call site says which data a test gets, and the helper's name mixes "sample" with a "with" that takes no argument. Tests should state their data explicitly and readably, so a reader can tell which fixture a test depends on and other fixtures can be used the same way.

Today every test that needs the standard fixture calls TestApp.useSampleWith() with no arguments. That covers all three BrowseTest cases (tag list, post list paging, opening a post) and both spots in SplashTest, including the retry path where data is installed after a failed first load. The empty argument list hides what gets loaded, and the name suggests a parameter that isn't there. I want a single entry point, useData, that takes the dataset as an argument, with the standard fixture exposed as TestApp.SAMPLE. Then each call site names what it loads, and other datasets can go through the same call without new helper names. A varargs "with" overload would keep the odd name, so I'm not taking that route.

This is a rename of the helper's shape, not its behaviour. Every call must load exactly what useSampleWith() loaded before. Otherwise assertions like the "Call Chat Advice" title, the 25-post paging, or "p16" content would fail for the wrong reason. TestApp itself needs the new method and constant, and any other test still calling the old helper probably needs the same edit. The existing assertions, run unchanged against the new call, are what pin down that the data is the same.